Each time a video list adapter is created, it starts a new local caching proxy and holds on to whatever context it was given. Recreating the screen piles up proxy instances and can keep an activity alive after it is gone. The app should run one caching proxy for all video lists, so cached video stays shared and the screen context is not kept.

Right now PlayVideoAdapter builds a fresh HttpProxyCacheServer in its constructor from the passed-in context, and keeps it in an instance field. Each new adapter, such as one made when an activity is recreated or when several lists exist, gets its own server. A caching proxy probably binds a local port and manages a cache directory, so running several at once wastes resources and may fight over the same cache. Passing an activity context also lets the server hold on to that activity.

I'll make the field static and create it lazily only when it is null, always from context.getApplicationContext(). One server then lives for the app's lifetime and holds no screen context. Other code that uses proxyServer through getProxyUrl stays as it is. The lazy null check is not synchronized. That is probably fine as long as adapters are only built on the main thread, but it still needs a look. Nothing shuts the server down now, which fits a proxy meant to live as long as the app. A test should build two adapters and check that both share one server, and that the server holds the application context.